The three static strings on App that hold the auth, API and update endpoint base URLs have misleading names: sessionUser, sessionToken and sessionKey. They read like user or session credentials, but they are plain base URLs taken from EndpointHolder. That confuses anyone reading the networking code and makes mix-ups between the endpoints easy. The fields, and the App methods that load them, should be named for what they are, with no change in behaviour.

Today loadSessionInfo in App fills sessionToken from EndpointHolder.getApiBaseUrl(), sessionUser from getAuthBaseUrl(), and sessionKey from getUpdateBaseUrl(). ApiServiceV1 then passes these to ApiServiceFactory.createService: sessionUser for requestToken, sessionToken for fetchPerson, and sessionKey for checkAppUpdate. Nothing is broken, but the names hide the mapping. A reader of checkAppUpdate cannot tell that sessionKey is the update host. I am renaming the fields to authBaseUrl, apiBaseUrl and updateBaseUrl, each matching the EndpointHolder getter it is set from. I am also renaming loadSessionInfo to loadBaseUrls. initTracking becomes initEnvironments, because all it does is register Endpoints.getEnvironments() with the default environment name. I am keeping plain static fields rather than reading EndpointHolder at each call site. That keeps the refresh in onActivityResumed, the one place that re-reads the URLs, so an environment switch is still picked up on resume.

This is a pure rename, so every reference has to move together or the build breaks. In ApiServiceV1 the three createService calls change. Elsewhere, sessionUser is used for the auth base URL and to build redirect URIs: the 401 refresh path in ApiServiceFactory, AuthWebViewClient, OAuthWebFragment and LoginWebActivity. The redirect URI must stay byte-identical, so each site must keep pairing the auth URL with auth_redirect_endpoint. The main risk is swapping two fields, so a test should check that each service call still gets the same base URL it did before.